The parameter classes in the order-detail model package have generic, shape-based names like SingleTextInfo, RefundStatusInfo and TextPairInfo. These names say nothing about which request each class serves, so readers have to trace casts to learn what goes where. Each should be named for the request it feeds, with no change in behaviour.

The stock-rotation callback stores the request it was built with as a SingleTextInfo. The task casts its incoming RequestParam to that same type, and so does fillParams in OrderStockRotationRequest. The name only describes the class's shape: an entity with a single public string field. It gives no hint that this is the parameter for the stock-rotation request, and other classes such as TextPairInfo and CountedTitleInfo have the same problem. I'm renaming each class after the request it serves. SingleTextInfo becomes OrderStockRotationParam.

This is a pure rename, so the callback's field and constructor types just follow it. The fields, the BaseEntity superclass and the casts stay the same. The work is in updating every reference together: the task, the request base class, and the presenter's applyInStock and related methods. Any other references to the old names still need a look. A test only needs to confirm the project compiles and that applyInStock still reaches OrderStockRotationTask with orderId filled.